The customized sprayer form's binding doesn't match the naming the other sprayer screens' code uses for the view model and the calculate control. Shared code can't reach either through the expected names. Those names should work here too, without breaking existing references to the options layout.

Today the binding holds its view model in a public, non-final field called mViewModel. It stays null until a caller assigns it. The view fields are final and set once in the constructor, after super(null, _root, 15). The options LinearLayout is the view that acts as the calculate button, but nothing exposes it under that name. Sibling bindings, such as the pesticide concentrate and estimate-output ones, are getting a viewModel field and a calculateButton alias. Code that expects those names probably fails against this class.

I'll rename mViewModel to viewModel outright rather than keep both. Two separate mutable fields could hold different objects, so every current reader or writer of mViewModel needs a look and an update. For the button, I'll add a final calculateButton field assigned the same optionsLayout instance instead of renaming optionsLayout, so existing callers of optionsLayout keep working. The class comment should describe the new field name. A test should check that calculateButton and optionsLayout are the same object and that viewModel is null after construction.